The dialog binding for the titled dialog (left, message, right and title text views) looks up its children through a project-local ViewFinder helper. Other binding classes use differently packaged ViewFinder helpers with differing method names. Child lookup should go through the standard view-binding support library instead, so every binding behaves the same and depends on nothing project-specific.

Right now DlgWithTitleBinding.bind calls ViewFinder.findViewById from the views package for each of dlg_with_title_left, dlg_with_title_msg, dlg_with_title_right and dlg_with_title_title. It sets id before each lookup and breaks out of the labelled missingId block on the first null, so id still names the absent view for the exception. Sibling bindings import ViewFinder from views, v, view or viewlookup, and some call find rather than findViewById. That scatter is the problem. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which is the lookup these binding classes are written for. So I am replacing the import and the four calls with it rather than tidying up the local helpers.

The ordering, the null checks and the missingId control flow stay as they are. Only the lookup call changes. findChildViewById returns a generic type, so assigning straight to TextView needs no cast here. I still need to check that findChildViewById matches the old helper's behaviour on a root that is not a ViewGroup, and that the viewbinding dependency providing ViewBindings is available in this module. The same swap goes into the other bindings. A test should bind a layout with all four views and one with each view removed in turn, and check that the exception names the expected ID.